Every Robolectric test that talks to the gateway replacement copies the same setup by hand: start the gateway, sign alice in, and stop the gateway afterwards. The boilerplate is repeated across many test classes, and any one of them can drift or forget the teardown. Each test should get a started, signed-in gateway with one declaration, and have it stopped reliably.

Today CreateMeetingActivityTest and its siblings (AboutUsActivityTest, HistoryFragmentTest, InvitedFragmentTest, MailViewModelTest and others) each keep a lateinit GatewayServer. Their @Before calls startGateway() and then signIn(gateway), and their @After calls gateway.stop(). The pattern is identical everywhere, so it belongs in one place. I could pull it into a base class, but Kotlin test classes here don't share a parent, and inheritance composes poorly with other setup. A JUnit rule in the testing package, GatewayRule, is the idiomatic choice. Each class declares it with @get:Rule so JUnit can see the field. The rule starts the gateway and signs in before the test and stops it after, even when the test fails.

In CreateMeetingActivityTest the @Before still has to stay, because it resets lastRepeatTime for the click throttle. That reset doesn't need the gateway, and the rule runs before @Before anyway. Tests that pass gateway to helpers such as saveMeeting now get the rule in its place, so the rule probably needs to expose the server or delegate to it. Every call site needs a look. The test runs themselves will confirm that the setup and teardown still happen.